The SongList test that checks the list is registered on the event bus only while started is hard to read and fragile. It reaches into the bus through cryptic names like cb.d_2, cb.n_2, a, b and c. Once the event bus classes get meaningful names, the test should be written against those names so it stays readable and keeps compiling.

Right now listIsOnTheBusWhileStarted gets the bus via cb.d_2.b(). It walks bus.a.get(ArrayList.class) looking for the cb.n_2 entry whose field a is the list. After clicking btnCLose and idling the main looper, it asserts that the subscription's flag c is false and that bus.b no longer holds the list. The logic is sound. The names just say nothing.

The fragment's onStart is moving to EventBus.getDefault(), SubscriberMethodFinder and Subscription, so the test has to follow. Otherwise it won't compile. I'll map each name onto the named API: getDefault for b(), subscriptionsByEventType for a, the subscriber field, active for c, and typesBySubscriber for the map keyed by subscriber. I'm keeping the test's behaviour identical rather than rewriting it around a public unregister check. What it must still pin down is the same as before: while started there is a subscription for ArrayList events whose subscriber is the list. After closing, that subscription is inactive and the list is gone from the subscriber map. The fields I'm reading probably need to stay reachable from the test package, and that still needs a look.